When the user presses Back, the activity finishes and is destroyed. If the app is then launched again in the same process, a new Flutter engine starts, but the plug-in's strategy and source refresh channels don't answer on it. The bridges keep their channels in statics and never forget them when the old engine goes away, so the new engine's attach does nothing for them. A relaunch after Back should answer on every channel, just like a first start. Tests should reach this state the way the system does, not by resetting internals by hand.

Right now the plug-in only implements attach. It registers the player channel, the strategy and refresh bridges, and the view factory. StrategyBridge.registerChannel returns early once sIsinitialized is set, and nothing ever clears that flag on detach. A second engine in the same process therefore never gets a strategy channel. The refresh bridge probably holds its channel the same way. The test's @Before hides this. It calls both onDetachedFromEngineStatic methods, clears sIsinitialized by reflection, and calls TTVideoEngine.clearAllStrategy. Only after that does it build a fresh activity. So the tests pass, but a real relaunch after Back would not work.

The fix belongs where the engine already tells us we are going away. The plug-in will override onDetachedFromEngine and call the two bridges' static detach methods. StrategyBridge's detach will also reset sIsinitialized, so the next registerChannel opens a channel on the new messenger. I could instead let registerChannel always re-register, ignoring the flag. But that changes what happens when attach is called twice on one engine. Tying the reset to detach matches the one-engine-at-a-time lifecycle. The factory handed to StrategyManager is still not removed. The next setPreloadTaskFactory installs over it, as the existing comment says.

With detach doing the cleanup, the test should stop poking statics. @Before should just build and set up the activity and keep its ActivityController. An @After should pause, stop and destroy it, as the system does, so the engine detaches the plug-in before the next test. I'm not sure the reflection and clearAllStrategy can go entirely. That depends on whether strategy state leaks between tests in ways detach doesn't cover, so I'll check the remaining strategy tests after dropping them. The app host helper should likewise track the controllers it launches and destroy them all. The console tool should handle "intent launcher" after Back by destroying the old controller, launching a new one, and re-installing the Dart handler on the new messenger.

The new test should press Back and assert the activity is finishing. Then it should destroy and start again, and call one method on each channel. isPreloadTaskFactorySet should return success:false, which shows the strategy channel is live with fresh flags. cancelRefresh should return success:null, which shows the refresh channel answers. Playing an unknown engineId should give error:ENGINE_NOT_FOUND on the player channel. The @After will then destroy the second controller. Calling the destroy helper twice inside that test works because the field points to the new controller by then.